Our hand-written Moshi JSON adapters import Moshi's internal Util under aliases such as DefaultConstructorMarkerHolder or ConstructorMarkers. The alias hides which class actually supplies DEFAULT_CONSTRUCTOR_MARKER and differs from file to file. I want every adapter to reference Util directly, with no behaviour change.

In LotteryCongratulationsModelJsonAdapter the reflective constructor lookup passes the field types, Int::class.javaPrimitiveType and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. That name is only an import alias for com.squareup.moshi.internal.Util. The alias suggests a dedicated holder class, so a reader might go looking for it, and one sibling adapter uses a different alias, ConstructorMarkers. I'll import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same object, so the resolved constructor, the cached constructor field and the newInstance call with the mask and a trailing null stay exactly as they are.

I could have settled on one shared alias instead, but any alias keeps hiding the real owner, and the plain name is the simplest choice. Every adapter that uses either alias has to change in the same pass so no stale alias is left behind. A build plus existing round-trip tests that decode JSON with missing fields are enough. They confirm the defaulting constructor still resolves and the defaults still apply.